The MQTT manager test that checks "no connect is attempted without a complete push account" is weak. It only checks that the broker's client list ends up empty after the call. A client that briefly connects and then drops would leave the list empty too, so the test passes even if a connection is actually made. The test should fail whenever the client reaches the broker at all while the push password is blank. That is the behaviour the guard in `connect` exists to enforce.

Today the test blanks `pushPasswd` and asserts that `isPushConfigReady()` is false. It then asserts that `connect(received::add)` returns false off the main thread. Finally it waits with `idleUntil` until `clientIds()` is empty and asserts that it is empty. The comment says the broker drops disconnected clients on its own thread. So an empty list is the expected end state both when no connect happens and when a connect happens and is torn down. The assertion cannot tell those two cases apart, which is the weakness.

I want to count connects at the broker itself. `Server.startServer` accepts a list of intercept handlers. I'll pass an anonymous `AbstractInterceptHandler` whose `onConnect` increments an `AtomicInteger` field. It also needs `getID()`, and I'll give it an empty `onSessionLoopError`. I register it at broker startup so it covers every test. Earlier steps in the same test may already have connected, so the counter may not be zero by then. For that reason I'll read the value just before the call and compare against that snapshot, not against zero.

The broker delivers intercept callbacks on its own thread. So there is nothing to poll for in the success case, because the absence of an event never becomes observable. I'll sleep a fixed 500 ms after the call and then assert with `assertEquals` that the count is unchanged. That wait can miss a connect that arrives later, but it is the usual trade-off for a negative check. The test should pin exactly this: with an incomplete push config, the broker sees zero new connects. An empty client list alone is not enough to show that.